The test classes for the home screen and the loader screen tag their @Test methods with comments like "job 2", "jobs 10 and 11" or "job 16". These numbers refer to a job list that nobody reading the tests can find, so they tell a reader nothing and will quietly go stale. The tags should go. Where a comment also says something real about the scenario, such as the app's country having no server, a closed screen, or a config with no remote, that part should stay. Test names and behaviour should not change.

Today most @Test annotations in the home screen test class carry a trailing comment that only numbers a job: "job 2", "job 3", "job 4", "job 6", "jobs 8 and 9", "job 13", "job 14", "job 16", "job 17". A few also describe the scenario, for example "job 6, after the jump closed the screen: its timeout stops no VPN that came up" or "jobs 5 and 15: the ad is destroyed on pause, and shown on the tap". The loader test class has the same pattern with "job 1" and "job 12". The method names already say what each test checks, such as homeShowsAThailandServer or randomNumberIncludesBothBounds, so the numbers only point at an outside list a reader can't see.

The problem is that these references are opaque. A test that is renamed or moved keeps its tag, and no one can tell whether the mapping is still right. It is cheaper to drop the numbers than to keep an index of them up to date. I only want to remove the cross-reference. I'm not rewriting the tests.

So for every comment that is only a number, I delete the whole comment and leave a bare @Test. When a comment has real content after the number, I keep that content and drop the prefix. The no-country test keeps "with no server of the app's country: the screen leaves, and the jump still opens the list". The closed-screen test keeps "after the jump closed the screen: its timeout stops no VPN that came up". The pause and resume test keeps "the ad is destroyed on pause, and shown on the tap". The bad-config test's "job 7, and a config with no remote" would read oddly with only "and a config with no remote" left, so I rephrase it as "also a config with no remote". That keeps the point that this test also covers the no-remote case.

The two status and details tests are tagged "jobs 10 and 11, not connected" and "jobs 10 and 11, connected". Their names, statusAndDetailsNeedAConnection and statusAndDetailsShowTheConnection, already carry the connected and not-connected split. The "jobs 10 and 11" part of their comments goes like the rest, and since the leftover words only repeat the names, I drop each comment entirely. The same reasoning covers selectAndTheJumpOpenTheServersList, whose name already spells out what "jobs 8 and 9" stood for.

Other comments in the bodies, like "permission not given, so nothing connects", "the VPN is never run, so nothing answers", or the decoded-content note beside the Base64 config string, describe setup and aren't job references, so I leave them alone. The loader test file gets the same cleanup so both classes follow one convention. The two are probably all the places that use this tagging, but a quick search for "job" across the test sources is worth doing before I finish.

This touches only comments, so no test logic, assertion or name changes and no new test is needed. The check is that everything still compiles and the suite runs the same set of tests with the same results as before. A search should then show no "job" tags left in the test sources.